The resend-code button in the login flow renders its label at the wrong size. A size set in the layout attribute is scaled a second time, and the default is not 14sp. The countdown also keeps running after the view leaves the window, so the timer can outlive the screen. Starting a new countdown while one is running leaves the old timer ticking. The label should honour the configured size, and the countdown should stop cleanly.

Right now `labelSize` comes from `ta.getDimension(R.styleable.ResendView_labelTextSize, 14f)`. `getDimension` already returns pixels, so an XML value like 16sp is handed back scaled. Then `tvBtn.setTextSize(labelSize)` treats that number as sp and scales it again. The default of 14f is raw pixels, not 14sp, which is also wrong. My fix is to make the default 14sp converted with `TypedValue.applyDimension` against `resources.displayMetrics`, and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, labelSize)` so the value is used as-is. I could read a raw float and keep the sp overload, but that breaks for attributes given in dp or px. Px end to end is the honest unit. The TypedArray is also never recycled, so I'll call `ta.recycle()` once the last attribute is read.

On timers, `reCountDown` replaces `countDownTimer` without cancelling the previous one, so two timers could both drive the label. I'll cancel before creating a new one. In `onDetachedFromWindow` I'll cancel any running timer, null it, and call `setEnableClick()` so the view isn't left disabled if it is reattached. If no timer exists, detach does nothing. Tests should check the label's text size in px for both the default and an XML sp value. They should also check that after detach no further ticks update the label and the button is clickable again, and that a second `reCountDown` leaves only one timer ticking.